The report-sync result handling names its fetched result `result0`. That name says nothing about what the value holds, and it sits right next to an unrelated `result` variable, so the two are easy to confuse. Several screen classes have the same problem with names like `localObject`, `localDisplayMetrics` and `tv1`. The value should get a name that says what it is, with behaviour left exactly as it is, so the block reads clearly and is easier to maintain.

After the fetch, this block copies `this.dzdaResults` into a local called `result0` and branches on it. If it is null, `result.status` gets code 101 with the network-failure message. If its status code is non-zero, it gets 102 with the server's message prefixed. Otherwise the value goes to `syncManager.dispatchSave` and `allValid`, and its `repInfoList` goes to `syncHospitals` when that list is non-empty. The local is the fetched payload and `result` is the outcome reported back, yet `result0` reads like a sibling of `result`. That is where the confusion comes from. I am calling it `fetched` because that is what the comment above it describes. I am keeping the local copy rather than reading `this.dzdaResults` on every use, since a single read gives every branch one consistent value.

This is purely a rename. Every use within the block has to change together so nothing still refers to the old name, and the codes and messages stay as they are. The other activities get the same treatment, with `metrics`, `headerParams` and descriptive TextView names. No new test is needed; the 101, 102 and success paths behave exactly as before.